The checkbox list adapter for languages and motivations, like the other adapters in app.adapters, is written against unclear short-named RecyclerView internals. It extends i0_2 and overrides a, e and f, taking h1 holders and a RecyclerView parent. It should instead be a standard RecyclerView adapter built on the public API names. That way it can be read, maintained and compiled against the normal library, and its behaviour in both modes stays the same.

Today ChoiceListAdapter extends androidx.recyclerview.widget.i0_2. It overrides a() for the row count, e(h1, int) for binding and f(RecyclerView, int) for creating holders. Those names say nothing about their role, and they tie the class to whatever those symbols resolve to. The intent is clear from the comments. The count switch gives one row per item in each mode. Binding casts the holder to LanguageViewHolder in mode 0 and to MotivationViewHolder in mode 1. Creation inflates the layout for the fixed mode and ignores viewType. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

The create method's parent parameter has to become a ViewGroup, which is what the public signature takes. That needs the android.view.ViewGroup import, and the h1 import goes away. I'll keep the generic type as the base ViewHolder rather than a specific holder class, because the adapter returns two different holder types depending on mode and the existing casts already cover that. The method bodies stay as they are. DealAdapter, ProfileAdapter, NotificationInstructorAdapter, VillageAdapter and InstructorListAdapter get the same treatment. Any callers that still call a() or the other short names directly, and any code that expects f to take a RecyclerView, still need a look. A test should build the adapter in each mode and check that getItemCount matches the item list. It should also check that onCreateViewHolder with a plain ViewGroup parent returns the holder type for that mode, and that binding sets the checkbox state from selectedItems.